The journal entry form and other Compose content still pass their line lists as the project's own `AllLinesData` collection type. Compose screens across home, logging, insights and learning now work with `kotlinx.collections.immutable`, so these holders no longer line up with the composables they feed. In this class, the journal-entry variant of `HomeDeferredContent` should take its highlighted lines and symptom lines as an immutable list. It should then hand those same values unchanged to `JournalComposables.JournalEntryForm`. The other home content it renders should keep working.

`HomeDeferredContent` is one class that covers several deferred home composables, chosen by `variant`. Variant 1 takes the `JournalEntryForm` arguments and stores them in shared fields whose names only loosely match their roles. `highlightedLines` goes into `timeClickOrHighlights`, `symptomLines` into `medicationClickOrSymptoms`, and the entry into `logNowOrEntry`. When the class is invoked, the variant 1 branch casts those fields back to `AllLinesData` and calls `JournalEntryForm` with them. The branch also passes `isEditing` first and takes the mood from `takeAllOrMood`.

The problem is the list type. Other classes are moving from `AllLinesData` to `kotlinx.collections.immutable.ImmutableList`, among them `MultiContentLambda`, `LearningSearchContentWrapper`, `ComposeDispatchLambda`, `HomeTasksLazyContent` and `CardTextLambda`. Once `JournalEntryForm` expects an `ImmutableList`, the `AllLinesData` casts here no longer match. Wrapping or converting at this call site would add a second collection type for no reason. The better fix is to change the constructor parameters, the import and the two casts in the variant 1 branch to `ImmutableList`. The fields are untyped `Object` slots shared across variants, so their declarations stay as they are. The other variants' casts are not affected.

I still need to check that `JournalEntryForm` now takes `ImmutableList` for both list parameters. I also need to find every caller of this constructor and confirm it now builds an `ImmutableList` rather than `AllLinesData`. Because the constructor parameters and the casts must move together, a missed caller would fail at compile time rather than at runtime with a `ClassCastException`. A test should build variant 1 with distinct highlighted and symptom lists and check that `JournalEntryForm` gets each one in its own slot, not swapped, since the loose field names make that mix-up easy. It should also check that the recompose flags still go through `changed | 1`.